The hprof module does not compile since its model classes became Kotlin properties and extension functions. Loading the elements of a class or instance record fails on a type mismatch. Element loading must build again and still return the record's fields as a plain element array.

Inside loadElements, the visitor assigns `result` straight from `hprof.classes[classId]!!.fields` for a class dump and from `(hprofObject as HprofRecord).fields` for an instance dump. With HprofClass now exposing `fields` as an `Array<HprofField>` property, that assignment probably no longer fits the element type of `result`. Kotlin arrays are invariant, so an `Array<HprofField>` is not an `Array<MuiElement>`, even though each field is an element. I could loosen the declared type to `Array<out MuiElement>`. But the caller in HprofArray casts with `as? Array<MuiElement>` and falls back to an empty array, so widening the variance would spread into that cast and into the public `values` property.

Instead I copy with `arrayOf<MuiElement>(*fields)`. That gives a genuine MuiElement array with the same elements in the same order, and it does not share the record's backing array. One cost is that HprofClass.fields runs a parser each time it is read, and the copy adds one more allocation. Both paths keep their comments: for a class record, `!!` still throws if the class id is missing, and for an instance dump the cast still throws if the object is not an HprofRecord. A test should check that both kinds of record return their fields in order. It should also check that an empty field list gives an empty array, not the fallback.